The Robolectric tests share no common helper set. Each test class keeps its own small steps, such as logging in, starting the main screen, laying out a list, reading a row's text or finding an EditText, or borrows them from another test class. The profile screen tests lean on a helper that lives in the pay UI package. As a result the same steps exist in several forms, and tests depend on one another in odd ways. I want all tests to draw these steps from one shared place in the test root package. The profile tests should read as plain user steps and behave exactly as they do now.

Today the profile tests get every step from `Drive` in `com.calmerex.android.ui.pay`. They call `Drive.login`, `Drive.start`, `Drive.list`, `Drive.first`, `Drive.stored` and `Drive.chooseCarAndPlace`, and statically import `PHONE`, `idle` and `row` from it. The other suites do the same thing differently. `LoginLogoutTest` carries its own `lastSmsCode`, `row` and `editText`, and pulls `idle`, `start` and `tapEntry` from `NavigationDrawerTest`. `PlacesTest` has its own `text`, `list` and `placeRow`, and borrows `idle`, `login` and `open` from `CarsStoreTest`. So one step has up to three versions, and a test class doubles as a helper library for its neighbours. That is the thing to fix, not any behaviour of the app.

I'm gathering these into one class, `Steps`, in `com.calmerex.android`. Each suite then does a single `import static com.calmerex.android.Steps.*`. I could promote `Drive` to that role, since it already has most of what the profile tests need. But its home in the pay UI package suggests it belongs to the pay tests, and the new class should sit above all the screen packages. Whether `Drive` stays for the pay tests, shrinks, or goes away still needs a look once every caller has moved.

The naming needs care because of the wildcard static import. `Steps` already has `login(String phone)`, which does the plain SMS login. The profile tests need the variant that also sets the user type and balance, so it becomes `loginAs(userType, money)` rather than a second overload of `login`. The collision is real: `LoginLogoutTest` declares its own `login(Intent, String, boolean)`. A method declared in the class hides every static-imported method of that name, so it cannot sit beside an imported overload. A distinct name keeps those tests compiling and reads better anyway. `PHONE` needs a similar check. `LoginLogoutTest` keeps its own `PHONE`, which shadows the imported one, and that is fine. In the profile tests, `loginAs` and the `stored(User.class, "username", PHONE)` lookups must both use the `Steps` constant so they agree.

Two spots in the profile tests get simpler. The header nickname check casts `findViewById` to `TextView` and calls `getText().toString()`; a shared `text(activity, id)` does that, so the `TextView` import goes. Passing the profile's result back to the main screen is done by hand through `shadowOf(main).receiveResult(...)` followed by `idle()`. I'm folding that into `giveResult(main, profileIntent, profile)`, which probably reads the result code and intent from the finished activity's shadow and then idles the looper. A later assertion that sees stale rows would mean that idle was lost.

The helpers must keep their current behaviour. `list` has to measure and lay out the RecyclerView before callers touch view holders. `row` must find the Quick order row by its label string, and `first` must walk the dialog's decor view to the first `EditText`. The profile tests depend on all three. The other suites' local copies get removed as they switch to the shared import. Further callers of `Drive`, `NavigationDrawerTest` and `CarsStoreTest` helpers probably exist beyond the ones I've listed and need moving too.

This is a test-only refactor, so no assertion changes. All four profile tests should pass unchanged: the customer nickname is saved and shown in the header, a worker gets no nickname dialog, the cropped image becomes the avatar file, and editing cars and places clears Quick order's car and place rows. Together with the login, logout and places suites still passing, that pins down that the shared steps match the ones they replace.